Clearing the Recent list on the home screen also wipes stars, and clearing Starred also wipes recent history, because both delete the whole file records. Each clear should only drop its own marking, so a file that is both recent and starred keeps the other mark.

Today both clear actions in HomeFragment query DocFile records by a flag, isRecent or isStar being true. They then call removeByIds on those ids inside a GlobalScope coroutine. Deleting the record throws away every other attribute it carries. So a starred file that was also recent loses its star when Recent is cleared, and the reverse happens when Starred is cleared. The fix is to keep the records and only reset the flag that belongs to the list being cleared. That means setting isRecent or isStar to false on the found entities and putting them back with the box's put. I'm choosing that over deleting only entries with no other flag, because any other field on a record would still be lost. It also keeps the empty-result case harmless, since putting an empty list changes nothing.

Records that end up with neither flag stay in the box, which is probably fine since scanning stores them anyway. Exceptions are still swallowed, and Update is still posted afterwards. I'm also updating the comment to match. The scan test should mark a, b and c as recent and c as starred. Clearing Recent should then show 0 recent files while the starred count is untouched, and the total file count should be unchanged.